The live news detail screen does not fit with the helper classes built around it. The click listener, resource observers, share bridge and bookmark listeners need the activity's view model, binding, controller, access token, current audio info and a `populateNewsDetail` entry point, but the activity keeps these private and duplicates the same logic inline in lambdas. Login also goes through a roundabout gateway lookup, and the YouTube id is parsed with unclear string calls. The activity should hand its behaviour to those helpers so there is one place to maintain it, and the login prompt should open the login screen directly.

Right now NewsDetailLiveActivity does almost everything inline. It builds an anonymous seek bar listener, anonymous play, pause and fab handlers, and an anonymous DraggableView.Listener. Bookmarking, the English and Nepali toggles, and share are each written out again inside populateNewsDetail, and bookmarking appears three times with almost the same code. Data arrives through a private loadData that stores the response and calls populateNewsDetail. Meanwhile NewsDetailLiveClickListener, LoadDataResourceObserver, LoadDataEnglishResourceObserver, NewsDetailLiveShareBridge and the save and remove bookmark listeners all take the activity and reach into it. They read userAccessToken, newsDetailViewModel.value, newsDetailResponseModel, newsDetailController, and they call populateNewsDetail and showLoginDialog. They cannot do that while those members are private or do not exist in that form, so the helpers and the activity have drifted apart.

I'll make the activity the thin side. binding, newsDetailController, newsDetailResponseModel, currentAudioInfo and userAccessToken lose their private modifier, and populateNewsDetail becomes public so both resource observers can call it instead of the old bindNewsDetail. newsDetailViewModel becomes an explicit ViewModelLazy over NewsDetailViewModel, built from the live store, factory and extras providers. The helpers read `.value`, and because the lazy is typed they can drop the `as NewsDetailViewModel` casts, which would have thrown ClassCastException if the type were ever wrong. The activity also extends Hilt_NewsDetailLiveActivity directly in place of BaseViewController. It still relies on systemPrefManager, setupToolbar and applySystemBarColors, so that base chain needs a look to confirm they are still reachable.

Most inline listeners are swapped for a named counterpart, though the play, pause and fab handlers become short lambdas that call the service, and the music pause container and scroll-change handlers stay inline. NewsDetailLiveClickListener is picked by an integer mode: 0 plays audio, 1 and 2 handle bookmarking, 4 and 5 switch language, and share uses the (news, activity) constructor. The rest map one to one: NewsDetailLiveSeekBarListener, NewsDetailLiveStopPlayerAction for the drag-to-close zone, NewsDetailLiveOnCreateListener, NewsDetailLiveScrollListener, the two WebViewClient subclasses, and NewsDetailLiveShareBridge as the "Android" JavaScript interface. The stop-from-notification observer becomes Observer(AudioStateStopObserver(...)), and NewsDetailLiveServiceConnectedAction runs once the service is bound. I would rather route everything through these classes than keep the lambdas, because the lambdas copy the same bookmark flow and let the two sides drift again. The author chip's click handler now points at com.microsoft.clarity.y1.a with mode 5. That name is unclear, and I want to confirm it really posts the author click the way the EventBus call did.

A few call sites also need to match current APIs. PlaybackManager is reached through `instance.stopAudioCallback`, systemPrefManager exposes `userAccessToken` as a property, and the CSS comes from Utils.getCss(). The YouTube id comes from the extractYoutubeId extension on video_path, which replaces the nested StringsKt calls that were hard to read. The "not logged in" dialog now starts LoginActivity directly instead of looking up an essential or main-provider controller through GatewayLab.

There are edge cases to watch. The old play, pause and fab handlers called stopAudioIfNeeded and swapped the fab icon, and the notification-stop path reset it to the play image. Those lines leave the activity, so I need to check whether the service-connected action and the audio observers still keep the fab icon and rotation in step. Otherwise that is a regression to fix, not accept. The helper's own comments say each bookmark click adds a new observer bound to the activity's lifecycle, and that an empty userId blocks the request, so repeated taps and a logged-out user both deserve attention.

Tests should cover several things. A response delivered through LoadDataResourceObserver should populate the detail and store newsDetailResponseModel. Bookmark taps with an empty userAccessToken should show the login dialog and make no request. A successful save or remove should toggle dBookmark and dBookmarkSaved. The language toggles should flip the dNepali and dEnglish visibility. extractYoutubeId should produce the right embed id for links that carry extra "&" parameters.